The tests carry two copies of the "drag a seek bar's thumb to a point on its track" gesture: one in the player-controls test, and a private one in the brightness/volume test. The brightness copy starts the touch at the bar's progress fraction rather than at where the thumb actually stands. Both tests should share one drag gesture so every seek bar is dragged the same, realistic way.

In PlayerControlsJobTest, the helper that drags the video seek bar first taps the screen to show the controls if the bar is not shown. It then asserts the bar is shown and sends touches: DOWN at thumb(bar), a MOVE halfway to the target, a MOVE at the target, and an UP. After that it returns the bar. BrightnessJobTest keeps its own private drag, which starts at getProgress()/getMax() and then calls run(1). I'll move the pure touch sequence into a package-visible static drag(SeekBar, float) in PlayerControlsJobTest. The existing helper keeps its tap-to-show step and calls the new method. That way the start point always comes from the thumb.

run(1) stays out of the shared method, because the controls helper has not run the looper. BrightnessJobTest therefore calls run(1) itself after each drag. Its private copy and the MotionEvent import go away. The brightness and volume tests should still pass with unchanged assertions: brightness above 180, volume equal to the rounded 0.8 of max. That would show the thumb-based start behaves like the old one on those bars.